In the flagship hotel header, the picture button's visibility is decided by whether any panorama image exists, which is the same signal used for the VR button. The picture button should instead follow the wrapper's own "show picture" indicator, so each button reflects its intended condition.

Right now FlagShipHeaderBinder computes showVR by calling HotelDetailViewUtils.hasPanoramaImage on the hotel image list and uses that to toggle btn_pic. That ties the picture button to panorama availability. Meanwhile btn_vr is driven by hasPanoramaImage, computed earlier. The two buttons effectively share a panorama-based condition. The picture button's visibility belongs to a separate decision, and HotelDetailWrapper exposes getIsShowPic for it, so I'll read that directly.

Using the wrapper flag keeps the decision in one place instead of re-deriving it from the image list inside the binder. Once btn_pic stops using the helper, the HotelDetailViewUtils import serves no purpose here and can go. btn_play and btn_vr stay as they are. A test should check that btn_pic is VISIBLE exactly when getIsShowPic returns true and GONE otherwise, whatever the panorama images are. btn_vr should still track hasPanoramaImage. I should probably also look at how getIsShowPic gets populated, to confirm its default.